The generated members injector for UserFeatures declares its five preference providers (tier, admirers, flag, unlimited chats, premium) with a type named g_2 from the com.a.a.a package. That name is unclear, and it does not say what these providers supply. The injector should use the rx-preferences Preference type from com.f2prateek.rx.preferences instead. The type arguments (Integer, String, Boolean) must stay as they are. Sibling injectors for FilterState, MeFragment and FilterPreferenceFragment need the same correction. Until then the dependency graph is hard to read and may not line up with the fields these classes actually receive.

UserFeatures_MembersInjector stores five providers. These are tierProvider as a g_2<Integer>, admirersProvider as a g_2<String>, flagProvider as a g_2<Boolean>, and unlimitedChatsProvider and premiumProvider as g_2<String>. The constructor asserts that each one is non-null, and those asserts only run when assertions are enabled. The static create factory takes the same five providers and forwards them in the same order. What g_2 means is unclear from its name. The other injectors use the same name for preference-backed values, so I am treating it as the rx-preferences Preference type and replacing it with that throughout.

I am changing only the type: the import, the field declarations, and the parameter lists of both the constructor and create. I could loosen the signatures to Provider<?> or raw Provider, but that would throw away the type arguments, and they are the only thing separating some of these providers. Three of them are Preference<String>, so admirers, unlimited chats and premium are told apart purely by argument position. The class comment already says that every entry point takes the providers in the same order. I am keeping that order exactly and leaving the assert and null-handling behaviour as it is. FilterState_MembersInjector, MeFragmentMembersInjector and FilterPreferenceFragmentInjector get the same treatment. The last one also switches its parent injector type to PreferenceFragmentCompat.

Beyond these injectors, I still need to check a few things. The injected fields in UserFeatures itself, and the module methods that provide these preferences, probably also have to be typed as Preference so the graph compiles. A test should build the injector through create with distinct Preference mocks. It should then confirm that each injected field on UserFeatures gets its matching mock. That matters most for the three String-typed providers, which could be swapped without any compile error.